The onboarding test class has a birth-page test that builds its birth date from the real current date. It also packs a second, unrelated check into the same method: that a detached page's view is left alone when the stored birth changes. That makes the test harder to read and to reason about, and its inputs vary with the day it runs. I want that test taken out of this class. The one remaining test that opens onboarding pages in edit mode should stay self-contained and keep checking that untouched pages preserve the stored birth and initial weight.

Right now the class has a private `edit(page)` helper. It builds an intent for `FirstAct` with `isGonNext` set to true and the page `index`, sets up the activity through Robolectric and idles. Two tests use it. The first checks that confirming the birth dialog and clicking the weight frame leave `UserInfoUtil.birth` and `firstWeight` unchanged. The second, `birthPageCountsTheAgeByMonthAndDayAndLeavesAGoneViewAlone`, sets the birth to today's month and day in 2000 and confirms the dialog. It expects `UserInfoUtil.age` to equal the current year minus 2000. Then it detaches the `BirthFg`, sets the birth to 0, and asserts that `tvBirthDisplay` still starts with "2000".

That second test mixes an age-by-calendar check with a fragment lifecycle check. Both lean on `Calendar.getInstance()`, so the scenario it exercises shifts with the run date, and the leap-year case only comes into play on some days. I'm removing it from this class. Any coverage of the age rule or of detached views deserves its own focused look rather than living here. Once it's gone, `edit` has a single caller. I'd rather keep that logic inside the test as a local lambda with the same intent extras and setup than leave a class-level helper for one use. The other onboarding tests, such as the one asserting `act.isFinishing`, don't use it.

The remaining test should still pin down the same behaviour after the move. Opening page 1 in edit mode and confirming the dialog without changes must leave `birth` equal to the parsed 1990-05-06 value. Drawing the ruler and clicking `firstFrame` on the weight page must keep `firstWeight` at 79 even though `weight` is 82. I'll make sure the imports still compile after the deletion. `Calendar` may no longer be needed here, so that needs a check.